The creator that rebuilds a ScopedRequest from a parcel calls SafeParcelReader through one-letter methods: A, t, l, i, v, z and k. The reader cannot tell from these names which call checks the object header, which reads a field header, which reads an int or a typed array, which skips a field, and which checks the end position. The goal is for this creator to read as plainly as the other parcel creators, with each reader call saying what it does. Parcel behaviour must not change.

Today createFromParcel asks A for the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with t, takes the field id with l, and dispatches on it. Id 4 fills scopes through i with Scope.CREATOR. Ids 1 to 3 are read as ints through v. Any other id falls out of the switch and is skipped with z. After the loop, k checks the parcel against end. The opaque names are the only problem; the control flow is sound.

I am renaming the calls to the descriptive SafeParcelReader methods the other creators are moving to in this same sweep. These are validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. ItemListCreator takes the same mapping, with createTypedList in place of j. Using the same names everywhere matters more than tidying the switch. So I leave the continue-then-fall-through-to-skip shape alone, even though a default branch, as in ItemListCreator, would read more cleanly. Changing it here would mix a control-flow edit into a pure rename. The comments describe that fall-through and still hold.

The reader methods have to exist under the new names. It is probably worth checking that nothing else still calls the old one-letter forms. A round-trip test should write fields 1 to 4 out of order, add an unknown id, and check that the rebuilt ScopedRequest gets the same three ints and scopes. A missing id should leave 0 or null.